The UI style type is currently called `Border` throughout the widget code, even though it carries fonts, colours, margins, layout and nested sub-styles (such as a label style or a filter-field style), not just border data. The name misleads anyone reading or extending the code. Rename it everywhere with a name that reflects what it actually represents. Behaviour must not change.

In `FilterableList` the constructors, `setStyle` and `updateStyle` all take a `Border`. `updateStyle` pulls a nested style out with `style.getObject(244)` and casts it to `Border` before handing it to the filter `TextField`. The same type goes through `Item` (`style`, `currentStyle`, `normalStyle`, `loadAttributes`, `applyStyleWithMode`), `Controller`, `ChoiceGroup`, `ChoiceBase`, `CheckableItem` and `AlertScreen`. In all of these it is used as a general attribute bag with font, colour and nested-object lookups, so calling it `Border` is simply wrong. The fix is a type rename to `StyleAttributes`, applied consistently.

I'm doing a plain rename and not keeping `Border` as a subclass or alias, because a second name would keep the confusion alive. The `instanceof` check and the casts on nested `getObject` results have to change together with the declarations, or the code will not compile. `FilterableList` passes `style` through to `super` and `ChoiceGroup.createElements`, so those signatures must change in the same step. Other callers, such as `Styles` and the remaining `Item` subclasses, probably need the same update, and I'll check them all. A test should confirm that `updateStyle` with a style holding a nested entry at key 244 still assigns it to `filterField.style`, and that a missing entry leaves the field's style alone.